The document, literature and courseware pickers each resolve a picked file's path and decide whether to ask for storage permission through different helper classes. They should all use one shared media-file utility, so the three pickers behave the same and there is one place to maintain.

Today UgcChooseDocumentActivity and UgcChooseCoursewareActivity call LocationHelper.getPath and LocationHelper.needsStoragePermission. UgcChooseLiteratureActivity calls StorageHelper.getPathFromUri and StorageHelper.needsStoragePermission. Courseware already imports MediaFileUtils next to LocationHelper. In each activity the permission check gates PermissionGen.needPermission with code 300, and a grant calls back into the same picker method. I point the path calls at MediaFileUtils.getRealPathFromUri, and I give MediaFileUtils its own storage-permission check so the three activities drop the other helpers entirely.

The check asks Context.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true when it is not granted. ContextCompat would be the alternative. The Context method exists only from API 23, so the project's minSdk still needs a look. I also need to check whether the old helpers looked at READ_EXTERNAL_STORAGE as well, and whether they can be deleted once nothing calls them. A test should pin down that the method returns true when the permission is denied and false when it is granted, and that each picker then opens after a grant.